When two push notifications are shown at once, tapping one makes the other dead: tapping it no longer opens its screen. Each notification should keep working on its own, whatever order the user taps them in, so no message becomes unreachable from the notification shade.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and by intent equality, which ignores extras. So two notifications for the same target activity probably share a single PendingIntent. Once one is tapped, the one-shot intent is cancelled, and the other notification's contentIntent throws CanceledException when sent. Swapping ONE_SHOT for FLAG_UPDATE_CURRENT, or dropping the flag, would not separate them. They would still share one intent, and the older notification would then open with the newer message's extras.

The fix is to give each notification its own request code while keeping ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP. I still need to check that the code really differs from one message to the next. If it repeats, the collision comes back. A test should post two messages of the same type, assert that two notifications exist, and send both content intents without any exception.